Callbacks across the habit app, such as the habit row's click and content lambdas, return a project-local `UnitValue.INSTANCE` where Kotlin's function types expect Kotlin's own unit. The goal is for every lambda and callback to return the standard Kotlin unit value. That keeps interop with Kotlin and Compose consistent.

Right now `HabitRowBlock.render` passes two lambdas to `ComposeNodes.button`. One is the click action, which calls `actions.openHabit(habit)`. The other is a `Function3` that renders the habit name and its marks. Both return `UnitValue.INSTANCE`, a separate singleton with an unclear purpose. Any Kotlin caller that checks the result against `Unit`, or code that expects the real unit object, sees a different value. The same pattern repeats in many classes: ClickLambda, the settings callbacks, the nav graph, StateSetter, and others.

I'm not wrapping or aliasing `UnitValue`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from the Java files. The Kotlin coroutine steps, such as FetchStep and FlowStarter, will use plain `Unit`. Their `invokeSuspend` argument changes as well as their return value. This has to happen across every file, including ones I still need to sweep for leftover references. After that, `UnitValue` can probably go. A test should check that invoking these callbacks returns `Unit.INSTANCE`, and that the habit row still calls `openHabit` when clicked.